When the OLM archive reader walks entries, reaching the top "Accounts/" directory sets the attachment prefix to "Accounts/" itself. Later classification can then treat unrelated entries as attachments. Reaching that directory should leave no attachment prefix until a real attachments marker directory is found.

In classifyEntry, an entry equal to "Accounts/" currently assigns this.attachmentsPath = entry and returns 3, the marker-directory code. Because order matters and later checks depend on prefixes set earlier in the walk, this makes "Accounts/" act as the attachment prefix. Almost everything in the archive sits under Accounts/, so any later check that keys off attachmentsPath probably matches far too broadly until a proper attachments marker replaces it. The intent at the top of an account tree is to reset state, not to claim the whole tree as attachments.

I am setting attachmentsPath to null and still returning 3, so the entry counts as a marker and is not classed as unknown. I am updating the comment to say the top directory clears the attachment prefix. I still need to check that every later read of attachmentsPath handles null, for example in a starts-with comparison, since it may no longer always be set. A test should walk "Accounts/" followed by an ordinary folder or email entry and confirm that entry is not classified as an attachment (code 0). A second test should confirm that a genuine attachments marker appearing later still sets the prefix and that its children classify as attachments.